Many screens cast the result of getRefreshableView() to ListView before they add or remove header and footer views. The list already returns a ListView, so these casts are just noise. Remove them, along with any ListView imports that are then unused, without changing behavior.

In ContactListActivity, the header (ContactListNewFriendHead) and footer (ContactListFoot) go onto the list through an explicit cast: ((ListView) mListView.getRefreshableView()). The pull-to-refresh list is probably a PullToRefreshListView, whose getRefreshableView() is typed to return ListView. If so, the cast is a redundant no-op. The same pattern shows up in ForumActivity, ForumGiftActivity, GameDetailActivity, MyGuildFragment, PropFragment and others. ForumTopicActivity also has a pointless String[] cast on getStringArray. I'm dropping the casts directly rather than adding a helper that returns ListView, since the typed return already does that job.

The order of the calls doesn't change. The header and footer are still added before setAdapter, as the comment about older ListView versions requires. In files where the cast was the only use of ListView, the import has to go too, and I still need to check which files those are. ContactListActivity has no import change here, so it probably still uses ListView somewhere else in the file. There's nothing new to test. A clean compile with no unused-import warnings, plus the header and footer still showing, is enough.